On the start screen, picking a wall or table calendar tile (for example wall calendar, A4 portrait, photo paper) jumps straight into the calendar editor with an empty calendar. The calendar assistant is skipped: there is no choice of style, no start month and no photos. The wanted behaviour is that these tiles start the assistant, and that with the calendar overview turned on in the developer settings the finished calendar shows its pages there before the editor opens. Advent calendars should keep opening directly. The end-to-end calendar journey test should cover the whole path.

Today the calendar tile on the start screen works out the cheapest article among its candidates and calls ProjectSpecifics.switchToUIS with it. That creates a project and lands in UIS_EditorCalendar. The J7 journey test matches this. It taps "Calendars", "Wall calendars", "Calendar a4", "Paper photopaper glossy", waits for the editor, checks that the project's article ids equal the article provider's WallCalendar, SizeA4, Portrait and FotoPaperPrint articles, and then checks that the cart action's project check keeps the empty calendar out of the cart. The assistant screens exist, UIS_StyleSelectionCalendar and UIS_AssistentTitleCAL, but nothing on the start screen reaches them.

For wall and table calendars, the tile should open UIS_StyleSelectionCalendar with the article id through UIStates.setGoing. Advent calendars have no styles or months to choose, so they keep the direct switch. I tell them apart by the first choice in the selection state, mChoicesMade[0] == ArticleCategory.AdventCalendar. The style selection's article constructor currently only assigns articleId on the fragment. It needs to make the fragment display that article's styles. Otherwise the screen opens with nothing to pick, and the test could not tap next.

The overview needs preview elements from the calendar document. I have ProjectDocumentCalendar implement ProductPreview and return one SinglePageCut PreviewElement per group, in group order: the cover, then the months. I am not adding a separate calendar preview model, because the overview machinery already works through ProductPreview. The bundled database checksum and compressed size also change with this. I take those values as given, since the data bundle needs to carry the calendar designs the assistant offers.

The test is rewritten as a walk through the whole flow. Before tapping any tiles, it turns on setCalendarOverviewEnabled through the photoworld configuration, off the main thread via RunningApp.offMain, because the overview is a developer setting and off by default. After the tiles it waits for style selection and taps next_button, which takes the first style. It waits for the start-month screen and taps next. It then picks one photo through ProductFlow.pickPhotos, which needs a real DCIM/Camera folder, so a JUnit TemporaryFolder rule supplies one. It taps next again and waits for UIS_CalendarOverview.

The overview's RecyclerView fills asynchronously, so I wait until it has an adapter with 13 items (cover plus twelve months) and more than one child laid out. Then I click the child at position 1, the first month, and wait for the editor. Clicking position 0 would only open the cover, which is a weaker check that a month can be opened. The count of 13 assumes a twelve-month calendar, and it fits the cover-then-months order of the preview elements.

In the editor, the test additionally asserts that the design element id in the ProjectDocumentCalendar settings is "1001". That pins that the first style's design reached the project, and that the project was not created design-free. Still to check: that "1001" really is the first style offered for this article in the updated database. The article-ids assertion and the empty-calendar cart check stay as they are, so the end of the journey still proves the project check blocks ordering an empty calendar. The method name and javadoc change to describe the assistant, overview and cart path.